When loading more items at the bottom of a list fails, for example because the backend can't be reached, the list never recovers. The page number has already gone up, so that page's items are skipped for good. The footer also stays busy, so the user cannot trigger another load. This affects the newest list, the category tabs, and the music and emoji lists. After a failed bottom load, the footer should become usable again, and the next load should ask for the same page.

Every paging screen follows the same pattern in its bottom listener. It sets page=page+1 and then calls initdata. In each onFailure the only work is a toast and the super call. Nothing lowers the page and nothing calls listview.onBottomComplete(), so the footer stays disabled. VipFragment's own comment even admits the page does not go back down. The fix belongs in each onFailure: take the page back, guarded by page > 0 so a failed first load can't go negative, and call onBottomComplete so the footer is clickable again. I considered bumping the page only on success instead. That would mean restructuring every listener and initdata call, and putting the rollback next to the existing toast is smaller and matches across VipFragment, NewFragment, EmojeFragment, EmojeListActivity and MusicResActivity.

While I'm in these files I'll close empty cursors in EmojeListActivity and MusicResActivity. I'll also toast on a parse error in NewFragment, and make newInstance a real static factory there. VipFragment's comment needs updating.

The test should break the backend during one bottom load by pointing http.proxyPort at port 1. It clicks the footer and waits until the footer is enabled again, then restores the port from backend.port. After that, paging to the end must still reach the full count: 36 on the newest list, and 24 on a VipFragment hosted in a plain FragmentActivity for "萌宠" type 5. If a page were skipped, the count would come up short.